In the team-list parsing within BoundaryTrackerFragment, the local variable holding the "team" JSON array is named jTeaArray. That looks like a typo and makes the code harder to read. It should be renamed to a clear name, and behaviour must stay exactly the same.

When no team is selected, the response handler reads the "team" array from the response object into a local called jTeaArray. It checks that the array is non-null and non-empty before clearing teams, adding the "All Teams" placeholder with pk_teamID -1, appending a Team for each element, and calling updateTeamSpinner. The abbreviation "Tea" seems to be a dropped letter, and it reads oddly next to the teams list and the Team type. I'll rename it to jTeamArray to match the "team" key it comes from.

This is purely a rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs to change. I'll update every use: the null and length guard, the loop bound, and the getJSONObject call. One missed reference would fail to compile, so the compiler will catch any slip. The empty-array case, where earlier teams and the spinner are left untouched, stays as it is. Existing behaviour is unchanged, so no new test is needed beyond a successful build.